The product-barcode DAO interface does not describe what its methods really do. Argument order and meaning disagree with the behaviour that callers rely on. This affects barcode lookup by product, zeroing stock for barcodes not covered by an inventory check (globally or per brand), and adjusting one barcode's count. As a result, callers can pass swapped or wrong IDs and silently change the wrong stock. The interface should match the real behaviour so that stock checks zero and adjust exactly the intended barcode rows.

The interface currently declares getBarcodesByProductId(productId, warehouseId) and modProductBarcodeCount(barcode, warehouseId, modCount). It also documents updateUncheckedProductStock as taking product IDs. The brand variant is described as taking one brand and a list of warehouses. The companion StockDao is being straightened out the same way: its "unchecked" updates now take a warehouse id instead of a count, and getStock and deleteStock take a row id. That suggests the barcode interface has the same kind of mismatch. The cleanest fix is to make the declarations state the real contract, not to reinterpret the implementations. The unchecked-stock call zeroes every barcode row in one warehouse whose record id is not in the kept list, so the list holds barcode record ids, not product ids. The brand variant works on a single warehouse and a list of brand ids. The positional order I am setting is (warehouseId, productId) for the lookup and (barcode, modCount, warehouseId) for the count change. I still need to confirm that this order matches the implementation or mapper bindings.

Every caller has to be rechecked, because these are int arguments that swap without any compile error. In particular, the inventory-check code must pass barcode record ids. Edge cases I need to handle are an empty kept list, which probably should zero the whole warehouse or brand subset, and modProductBarcodeCount returning 0 when no barcode matches in that warehouse. Tests should seed two warehouses and several brands. They should then assert that only the unlisted barcodes in the target warehouse, and for the brand variant only the target brands, drop to zero. They should also assert that count changes touch only the named barcode and warehouse.